The route detail menu has no way to save a route, so a picked origin and destination cannot be kept for later. The menu should offer saving, but only for saved-file routes. Saving should keep just the chosen endpoints, drop the alternative via choices, and refetch the route.

RouteDirections holds originVias and destinationVias, and hasVias() reports whether either is non-null. Nothing lets the detail menu decide whether a route can be saved or act on it. The save menu entries (setting55/56, DetailView codes 208/209) work on the FileEntry form node, so offering them on other route kinds would fail. I'd rather not add an instanceof check in the menu code. A polymorphic isSavable() that returns false in the base class and true in FileEntry keeps that knowledge with the route types.

save() belongs in the base class because the state it touches lives there. It nulls both via lists, so only the head and tail get written. It also sets dirty, so the route is fetched again for the fixed endpoints. After save(), hasVias() returns false. The menu code that builds items 208/209 still needs to call isSavable() and save(). A test should check that FileEntry is savable and a plain RouteDirections is not, and that after save() hasVias() is false and the route is dirty.